The cloud client classes reach the same response-envelope handling under different names and call styles. The feeder API client and the bypass client call ResponseTransformer.requestTransformer, while the user-managed client calls ResponseTransformer.instance.responseFlatMapper. Readers cannot tell these are one step, and the comments describing the flow mention whichever name each file happens to use. Every client should use one name, responseFlatMapper, called straight on ResponseTransformer, and comments should match it. The envelope rule every call depends on should also be covered by a test.

In this client, each of the four calls wraps the payload in Request(context, data) with no PassRequest envelope. Each one composes ResponseTransformer.requestTransformer(request) over the Retrofit observable. addPetGrain and setPetFeederMessageNotify then turn the result into a Completable through flatMapCompletable. The class comment says only requestTransformer applies here. The user-managed client already performs the same outer-envelope step as ResponseTransformer.instance.responseFlatMapper, so one operation has two spellings.

I am settling on responseFlatMapper because it already names the operation in one client. I am dropping the instance hop so the call reads the same everywhere. I could keep requestTransformer as an alias, but then two names would drift apart again. In this file the change is a straight rename at all four call sites, plus the class comment, which must name responseFlatMapper. The bypass client needs the same rename for its outer Request step, and its inner PassRequest step becomes passFlatMapper. Its ordering comment must still say the outer envelope is handled first, then the inner one. The other clients need a look for leftover requestTransformer or instance references, and ResponseTransformer itself probably has to expose the method without instance.

A test should pin down the rule all these calls rest on. Code 0 with a result emits that value and completes. Code 0 with an empty result emits nothing but still completes, which is why the Completable-returning calls keep working through flatMapCompletable. Any other code goes to the registered error handler first and is then emitted as a CloudException that carries the same response and request objects. The handler must be reset after each test so it does not leak between tests.